Static initialization of CheckBoxPanel fails when its packed string tables are empty. The decode loops always read at least one chunk, and that read throws on an empty string, so the class cannot load. Empty tables should be skipped cleanly so that initialization completes.

Each of the two decode blocks sets packedLength from an empty string literal, so it is 0. It then enters an unconditional while (true). The first step bumps pos from -1 to 0 and calls packed.substring(pos, pos+chunkLength) with a non-zero chunkLength. On an empty packed string that throws StringIndexOutOfBoundsException in the static initializer, which probably surfaces as an ExceptionInInitializerError. The loop's exit check comes only after that first decode, so it never helps.

I'll put an if (packedLength > 0) guard in front of each while (true) and leave the loop body alone. Turning it into a pre-checked loop would mean reshaping the exit logic, and many other classes have this same pattern and get the same guard, so the guard keeps them consistent. Both blocks in this class need it. A test should load the class with empty packed data and confirm it initializes without throwing.